The asset sync code is hard to read because of poor local names. In the step that compares the assets on the server with those stored on the device, one map is named after a specific database that this code does not use. Other names are abbreviated ("exst", "Dwn"), and one collection is declared with a type that does not match its contents. Nearby files have similar problems: a misspelled parameter, `uri` and `url` used for each other's values, JSON objects named "Array", and a field whose casing is off. I want these names cleaned up so they describe what they hold, with no change in behaviour.

In `processDataToBePersistedAndDeleted`, the assets loaded from the DB go into two maps. One is keyed by `getSyncJobDataMapKey` (scoped name plus version) and is called `assetMapDynamoDB`. The other is keyed by scoped name only and is called `assetScopeMapFromDB`. The step takes the key intersection with the EASS map, removes the common keys from the EASS side, gives each remaining EASS asset a storage path, and then removes the common keys from the DB side. If an older version exists under the same scoped name, the asset takes that version's path and attributes. Otherwise it gets the default files directory. The trimmed maps are then stored as the to-be-persisted and to-be-deleted attributes.

Most of the trouble is in the names. Nothing in this code talks to DynamoDB; the list comes from the local DB, so `assetMapFromDB` matches its sibling `assetScopeMapFromDB`. `exstAsset` and `defaultDwnPath` are abbreviations that slow the reader down, and `existingAsset` and `defaultDownloadPath` say what they are. The intersection result is declared as `Collection<Set>`, but its elements are the String keys of two `Map<String, Asset>` key sets, so `Collection<String>` is the honest type. Once it changes, the `java.util.Set` import is unused and can go. I am keeping this to a rename rather than restructuring the method. The loop, the intersection and the two `removeAll` calls stay exactly as they are, so the review only has to confirm that each identifier maps one-to-one.

The generic type change is the only edit that touches type checking. `CollectionUtils.intersection` probably returns a collection typed by its element type, so `Collection<String>` should compile. The `removeAll` calls take a `Collection<?>`, so both uses stay valid. I still need to compile to confirm the library version in use agrees.

The other files have the same kind of issue, and I want them consistent in one pass. In `AssetManifestResponseParserImpl`, the parameter `assetMetatadataJson` is misspelled and actually holds the manifest, so `assetManifestJson` fits, and the javadoc `@param` has to follow it. In `GetAssetListStep`, `uri` holds a `java.net.URL` and `url` holds a `java.net.URI`. I swap these to `hostUrl` and `uri`, and the log line should print the same value it did before. In `ArcusUtil`, `regionHostArray`, `pfmRegionArray` and the `jsonObjectArray` parameter are all `JSONObject`s, so I drop "Array". In `ExecutionContextImpl`, the field `mfilesDir` becomes `mFilesDir` to match `mConfiguration`, `mExecutors` and `mDatabase`. It is protected, so any subclass that reads it still needs a look and would have to be updated too. `getFilesDir()` keeps its name, so callers such as this step are unaffected.

Edge cases are mostly about not changing anything by accident. When the DB holds several versions of one scoped name, the last one in the list should still win in the scope map. The default path should still come from `context.getFilesDir()`. The null fallbacks when setting the two context attributes should stay as they are.

No new test is strictly required, but the existing tests for this step should pass unchanged. A test should check that an EASS asset matching a DB entry on name and version appears in neither output map. It should also check that a new version of an existing asset inherits that asset's storage path and attributes, that a brand-new asset gets the files directory, and that DB-only entries end up in the to-be-deleted map. For the parser, empty input should still return an empty map.